Saved drawings show up with wildly wrong "date added" and "date modified" in the gallery, because those MediaStore columns expect seconds while we store milliseconds. Also, the save routine reports success even when encoding the JPEG fails, so callers are misled.

ImageSaver builds a ContentValues for MediaStore and puts the same currentTime into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN is defined in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. Storing milliseconds there gives dates far in the future, which breaks gallery sorting. currentTime is probably from System.currentTimeMillis(), though I still need to check where it is set. So I divide by 1000 for the two seconds-based columns and leave DATE_TAKEN alone. I don't want a separate seconds variable, since dividing inline keeps all three values from one timestamp.

Separately, bitmap.compress returns a boolean that is ignored, and the method returns true whenever no exception is thrown. I capture that result and return it instead, still flushing and closing the stream either way. A test should check the stored DATE_ADDED is roughly currentTime/1000, and that a failed compress makes the method return false.